In Favorites, serialize() and export() each carry their own identical loop over the entries. The only difference is the text placed between word and translation. Remove the duplication so a future change to the line format happens in one place. Both outputs must stay byte-for-byte the same.

Right now serialize() and export() build their text the same way. Each walks entries.values() and appends getWord(), a separator, getTranslation() and a newline. The only difference is the separator: serialize() uses a tab and export() uses " – ". Two copies of the loop invite drift, so a change to the line shape could land in one and not the other.

I'll pull the loop into one private helper that takes the separator, and turn both public methods into one-line calls. That keeps their names and signatures, so callers are untouched. I considered a shared formatter object, but it is overkill for a single differing string. Behaviour must not shift. That means entry order from entries.values(), a trailing newline after every entry, and an empty string when there are no entries.

A test should pin the exact output of both methods for a couple of entries and for the empty case. It should also keep the en dash in the export separator, so it isn't quietly replaced with a hyphen.